When decryption is set to keep the archive instead of unzipping it (the `dontunzipencinfile` system property), a failed decryption, such as a tampered signed file, does not end cleanly. The run is not reported as finished and failed, and the next decryption in the same session does not proceed normally. In this mode a failure should end as a failed run with no output file. The next run should then start as usual and produce the zip archive, whose content matches the signed content.

In `DrgFunc`, the branch for the no-unzip mode allocates `rpcf_arr` as a two-element `PikeFunc` array but fills only slot 0 with the `unsignFile` call. A comment even says slot 1 stays null. Whatever walks that array afterwards probably counts on every slot being a real function. When `unsignFile` fails, the empty second slot most likely keeps the run from reaching its failed end, so the process is never marked done and the next run is blocked or misbehaves. Sizing the array to the one function it holds removes that gap. The sequence then has exactly one step, which either succeeds or fails. I prefer this to adding a null check in the runner, because the array has no reason to carry an empty slot, and a guard would hide the same mistake elsewhere. Other places that build these arrays with trailing nulls may be worth a look too.

For the test, I need the result of the run, not only whether the output file exists. So the decrypt helper should keep the `RunProc` that `finish(f)` returns in a field, `run`, and the test can assert on `run.ok`. I will also pull the zip-reading part of `signedContent` into a static `unzipped(byte[])` helper, so the kept archive can be compared with the signed content.

The test encrypts a batch, flips one bit near the end of the signed file and writes it under a new name. It sets `dontunzipencinfile` and decrypts the altered file. It then checks that no zip appears and that `run.ok` is false. Next it decrypts the intact file and checks that `run.ok` is true and that the unzipped archive equals `signedContent`. That second run is the real check that the failed run has ended. The property must be removed in a `finally` block so it does not leak into other tests.